The withdrawal screen still reaches the server through the old prescription API client when it adds or updates a payment account. Other doctor-side screens are moving to the doctor service client, so this one should too. The goal is a single networking entry point for doctor features, with adding and updating payment accounts working the same as now.

Today MyWithdrawalFragment imports app.network.PrescriptionApi, and both addPaymentAccount and updatePaymentAccount fetch it with PrescriptionApi.getInstance(context) before making their calls with the token and a ApiCallbacks.ResponseListener. The patient queue, earnings, doctor profile, search, consultation, pending-prescription and e-prescription screens are being switched to api.DoctorService.getInstance(context). If this fragment stays on the old client, we keep two parallel paths for the same doctor endpoints. The call sites need no other edits if DoctorService exposes the same methods, which I still need to confirm.

I'll swap the import and the type and getInstance call in both methods. I'll keep the local variable name prescriptionApi so the rest of each method body stays the same. Renaming can wait until the migration settles. I also need to check that the add and update account methods DoctorService exposes keep the same signatures and take the same ResponseListener. A test should check that adding and updating a payment account still send the same service type, account number, beneficiary, bank id, branch and, for updates, the paymentAccountId.